The collection screen's "Go to store" and "Share" action sheets, and the analytics calls behind sharing, use single-letter method names and unclear class names. Nobody can tell which call sets the title, the cancel text, the colours or the fonts, or which analytics call logs an event and which sets a user property. The same problem runs through the other adapters and listeners in the app. This code should call the action sheet library and Firebase Analytics through their normal, readable public APIs. The sheets must look and behave exactly as they do today, and the analytics must record the same data.

Right now the adapter handles two button taps. Each one builds a list of labels and passes it, with the context, to `c.d.a.a_2`. It then chains `p`, `g`, `i`, `j`, `h`, `o`, `n` and `m`, and ends with `d`, which takes an anonymous `c.d.a.f.a_2` whose `a(String label, int position)` handles the choice. The store sheet offers the Amazon app or the website. The share sheet offers Invite or Share the links. When the links are shared, the code calls `analytics.a("Shopping_shared", null)` and `analytics.b("shopping_shared", "Yes")` on the `MyCollection` activity. None of these names says what it does. Anyone who wants to change a colour or a font has to guess.

The fix is to use the library's own API: `com.khoiron.actionsheets.ActionSheet` with its `ActionSheetCallBack`, and Firebase's `logEvent` and `setUserProperty`. I could keep the opaque calls and add comments next to them, but that leaves the code hard to follow and depends on unclear entry points. I could also write a small wrapper of my own, but that adds a layer the other call sites would then have to adopt. Calling the public API directly keeps every call site self-describing.

The risky part is getting the mapping exactly right, because each letter has to land on the right setter:
- `p` is the title and `g` is the cancel label.
- `i` is the title colour, the grey argb(255,170,170,170).
- `j` is the cancel colour, blue.
- `h` is the data colour, also blue here.
- `o`, `n` and `m` are the title, data and cancel fonts: regular, regular and demi.
- `d` creates and shows the sheet with the callback, and the callback's `a` becomes `data`.

In this file the cancel and data colours are both blue, so a swap would not show. In the delete sheets elsewhere the data colour is red, so a swap there would be visible. That makes the mapping worth checking carefully.

Behaviour inside the callbacks must not change. The position still indexes the list built just above each sheet: 0 opens `url` and 1 opens `shortUrl` in the store sheet, and 0 is Invite and 1 is Share the links in the share sheet. The first sheet still gets `(MyCollection)context` and the second gets the plain context; I leave both as they are. The analytics event name "Shopping_shared", with its null bundle, and the user property "shopping_shared" set to "Yes" must stay exactly as written, or the dashboards will split the data.

Other files need the same treatment. `HomeAdapter` creates a social network sheet the same way. It also uses `activity.m()` where `getActivity()` is meant, and imports `firestore.q` for what is `FieldValue`. The `FavouriteClickListener` classes build delete sheets, and one of them uses `holder.l()` for `getAdapterPosition()`. I need to convert all of them together so nothing still refers to the short names. The project's build setup probably needs a look to make sure the action sheet dependency is declared and that its callback interface really exposes `data(String, int)`.

For testing, the main check is that the project compiles with no references left to `c.d.a.*`. After that, I tap each sheet and confirm:
- the title, cancel text, colours and fonts are unchanged;
- picking index 0 or 1 leads to the same action as before;
- cancelling does nothing;
- sharing the links logs "Shopping_shared" and sets "shopping_shared" to "Yes".